Each bottom-sheet view model passes arguments to `BottomSheetConfigs` and its `Cta` under a different name: headline, description, message, cta1, onClick, action and others. The call sites need to use one consistent set of parameter names so modals stop drifting apart. This makes them readable and easier to maintain.

Right now `LocationDeactivatedViewModel` builds its `BottomSheetConfigs` with `headline`, `content` and `actionPrimary`. It builds its `Cta` with `title` and `onClicked` pointing at `::onGotItPressed`. Sibling view models use different names for the same slots. `IntelligentPowerSavingViewModel` uses `text`, `cta` and `onClick`. `EducateGuestViewModel` uses `message`, `illustration`, `cta1` and `onClickListener`. `BatteryWarningSocHigherViewModel` uses `buttonPositive` and `buttonNegative`. This spread is the real problem.

I'm settling on `title`, `body`, `image`, `ctaPrimary`/`ctaSecondary`, and on `text`/`clickListener` for `Cta`. Several callers already use `title`, `image` and `text`, so this set keeps some names already in place. In this file, only the argument names change. The string resources and the `onGotItPressed` reference stay as they are. Other view models, including `copy` calls like the one adding the secondary CTA, must use the same names, and the remaining files still need a look. A quick test should check that each config exposes the expected title, body and primary CTA text, and that invoking `clickListener` triggers the got-it navigation.